The carousel page builder names its position parameter `i`, and its doc comment and body refer to `bgRemovalList[i]` and `i == 0`. Sibling classes in the birthday settings flow have the same kind of opaque local names, like `str`, `textView2` and `relativeLayout3`. The code is hard to read and review. The parameter should carry a descriptive name, with identical behaviour.

`setViewForPosition` in `CarouselItemFactory` takes an `Int` called `i`. It inflates `gudieline_carousel_image` with no parent and loads `bgRemovalList[i]` into the image view, with a placeholder for both loading and error. It shows the play and shadow overlays only when `bgRemovalList.getString(0)` contains "youtube" and `i == 0`. The name `i` hides that this is the carousel's page position. That matters most in that compound condition, where it sits next to a literal index 0 that reads the first list entry. I'm renaming it `position` in the signature, in the load call, in the condition, and in the KDoc, which should describe "a position" rather than "position i".

This is a pure rename, so the logic stays exactly as it is, including the quirk that the youtube check always reads element 0 whatever the position. Parameter names are not part of the override's contract, so `ViewListener` callers are unaffected. The related classes, such as `FullScreenToggleClick`, `CustomerDataLoadTask` and `SaveCustomerListener`, get the same treatment with descriptive locals. Existing behaviour checks should still pass: the overlay shows only on page 0 when the first entry is a youtube link, and every page loads its own entry.